The code synchronization job, the documentation synchronization job and the export job each carry their own copy of the same loop. That loop converts each FESA file to a document, validates it, reports progress, records a per-file failure and moves on, and then computes the final status. The base validation job has yet another copy. Because the copies can drift apart, a fix to failure handling or progress reporting in one job does not reach the others. I want all these jobs to share one implementation of the per-file validate-and-work loop, and each job to keep only its own work. Behaviour seen by users must stay the same.

In SynchronizationJob.runInWorkspace the loop does the following. It converts the monitor into a SubMonitor sized at fesaFiles.size() * 2. For each file it builds a FesaDocument through PluginUtils.toFesaDocument and validates it with one split tick. On success it sets the sub-task label and does the real work: it reads the entity, calls synchronizeCode, logs how many files were written, refreshes the project with the second tick and configures the CDT includes. An invalid document goes into failures through invalidDocumentException, and any exception is also stored in failures so the next file still runs. The method ends with computeReturnStatus and calls monitor.done() in a finally block. The documentation and export jobs repeat this almost line for line, and ValidationJob's own runInWorkspace has the same skeleton.

I am putting the skeleton in ValidationJob as a protected forEachValidDocument, and every job already extends that class. It takes the monitor, the message, the ticks per file and a small functional interface that receives the file, the document and the SubMonitor. I am not using a template method that subclasses override, because a lambda keeps each job's work in runInWorkspace. The interface's run can throw Exception, so refreshLocal's CoreException and the synchronizer's exceptions still end up in failures as before.

This job passes 2 ticks. The base loop spends one on validation, and the lambda spends the other on refreshLocal through progress.split(1). Those counts have to stay matched. The export job passes 1 and uses no further split. After this job no longer touches them, the FesaDocument, PluginUtils and SubMonitor imports can go. A test should check three things: one invalid file and one throwing file both appear in failures while the other files are still processed, the returned status matches computeReturnStatus, and the monitor receives its total work and done.